On the fueling edit screen, typing a lone "." into the liters, liter-price or total field and then leaving it makes the screen try to compute the other fields from something that is not a number. It should leave the fields untouched until a real number is there. Rotating the fueling edit screen also loses the record being edited, because the screen rebuilt after the turn no longer receives it. The same happens on the add-fueling screen and on the expense and earning edit screens. Rotation should keep the record and what was entered.

The focus listeners in FuelingItemActivity cross-compute the three fuel fields. When a field loses focus they check only that it is non-empty, then call Float.parseFloat on its text. A lone "." passes that length check, but parseFloat rejects it, so leaving the field probably fails. Another field holding "." has the same problem once it is read for the computation. I will make both listeners, the one for the first two fields and the one for the third, do nothing whenever any of the three fields holds exactly ".". Rejecting the value later, on save, stays the job of the existing validation. Handling only the exact string "." is narrower than catching the parse error in general. It matches what a user types on the way to ".5", and it leaves other input on the current path. The same guard goes into FuelingFragment.

For rotation, onDestroy currently removes the sticky FuelingItem every time. A configuration change destroys the activity too, so the recreated screen finds no sticky event. Wrapping the removal in isFinishing() keeps the event through a recreate and still clears it when the user really leaves, so a later screen never picks up a stale record. The expense and earning screens get the same guard. They also need to save the chosen type in onSaveInstanceState, because bindView would otherwise restore the stored type.

Tests should cover three things. Typing "." and submitting shows the incorrect-number error. Leaving a "." field computes nothing. After recreating the edit screen, the typed values and the chosen type survive and are saved.